The crop screen's code is hard to follow. The task that makes the cropped image the collage background is called SaveImageTask2. Its constructor takes a byte argument that does nothing, so every caller has to pass a meaningless (byte) 0. The circle-crop math names its center coordinates i1 and j1. The success toast passes a bare 1 for its duration.

This should read clearly, with descriptive names and the standard Toast duration constant. Behaviour must stay exactly as it is now: same circle, same save, same toast, same finish.

In CropClickListener, the circular crop takes half the bitmap's width and height as i1 and j1. It draws a circle at that point with radius Math.min(i1, j1), then masks the bitmap with SRC_IN. Those two values are the circle's center, so I'll call them centerX and centerY. The arithmetic doesn't change, and the existing comment about a 300x200 crop giving radius 100 at (150, 100) still holds.

The success branch only runs when compress returns true. It launches SaveImageTask2 with a dummy (byte) 0 and then shows a toast with duration 1. A comment explains that 1 means LONG. The cleaner fix is to use Toast.LENGTH_LONG, which makes that comment unnecessary. The task should get a name that says what it does: it takes the saved image_background.png and sets it as the collage background. I'm renaming it CroppedBackgroundTask and removing the unused byte parameter. I'll call execute() with no arguments instead of passing an empty Void array. With varargs those are equivalent, so AsyncTask receives the same empty parameter list.

Renaming the class means renaming its file too, and every other caller of the old constructor needs updating. I should search for any other place that constructs it. Related renames, such as the gallery click listener, can go in the same cleanup.

None of this should change behaviour. A test or manual check should confirm three things. First, a 300x200 crop still produces a radius-100 circle at (150, 100). Second, a successful compress still starts the background task, shows the long toast and finishes the activity. Third, a failed compress does none of those.